The course offline repository builds its sync progress, download progress and sync-all status streams through a helper with an unclear name, `j.p.a.l0`. The progress mappers are typed against an equally unclear interface. Nobody reading the code can tell that these are plain LiveData map transformations, and the non-null check messages already describe them as `Transformations.map`. I want the three observe methods to say what they do, using the standard lifecycle library directly. Each method should keep its current behaviour: the same work query and the same mapper. This matters because these streams drive the offline course UI and must stay easy to maintain.

Each observe method in CourseSyncRepository takes a LiveData of WorkInfo lists from WorkManager. The per-course sync and download streams query by unique work name through SyncCourseWorker.getUniqueName and DownloadCourseWorker.getUniqueName. The sync-all stream queries by the TAG_SYNC_ALL tag. Each source then goes through `j.p.a.l0` with a mapper object. What that helper really is, is unclear from its name. The checkNotNullExpressionValue text "Transformations.map(this) { transform(it) }" and the shape of the call (source LiveData plus a one-argument function) both point to a map transformation. So calling Transformations.map states the intent directly.

Transformations.map accepts an androidx.arch.core.util.Function. The mapper classes therefore need to implement that interface instead of the unclear `j.c.a.c.a`. SyncProgressMapper, DownloadProgressMapper and SyncAllStatusMapper all move to Function, and their list helpers become CollectionsKt calls. After that, the progress mappers take the last WorkInfo, and the status mapper sizes its list with collectionSizeOrDefault. I am not writing a custom MediatorLiveData or moving to a Flow-based API. That would change the return types callers depend on, while the map call is a direct replacement. The method signatures and the non-null checks stay exactly as they are.

The edge cases stay inside the mappers. An empty list must still produce a WorkerProgress carrying the courseId and null progress, so a course with no work still emits something. The sync-all status maps every WorkInfo in list order and gives an empty list when there is none. Transformations.map calls the function for each emitted source value and only while the result is observed. That is probably the same lifecycle behaviour as before, but it is worth checking. A test should pin down several things: an empty work list gives null progress with the right courseId, and a non-empty list converts its last WorkInfo. It should also check that sync and download queries use their separate unique names, and that the tag query yields one CourseSyncProgress per WorkInfo.